The zoomable image view crashes when Fresco finishes loading something that isn't a plain static bitmap, such as an animated image. The view should load and display these images without crashing, keeping a copy of the bitmap only when one is available.

In the controller listener's final-image callback, the code casts imageInfo straight to CloseableStaticBitmap. It then copies the underlying bitmap into orgBitmap with Bitmap.createBitmap. Any other imageInfo type fails that cast with a ClassCastException, so the listener never gets past it. As a result, builder.setListener(null) is skipped and the caller's listener.onEvent is never called. The comment above the cast already admits this assumption.

The fix is to guard the copy with an instanceof check. The listener cleanup and the event dispatch still run whatever the image type. I'm choosing not to wrap the cast in try/catch, because the type check states the intent directly. For non-static images, orgBitmap keeps whatever value it already had, probably null. Any code that reads orgBitmap later still needs a look to confirm it copes with that. A test should load an animated image and confirm there is no crash and the listener event still fires. It should also confirm that static images still populate orgBitmap.